The item preview binding no longer matches the dialog callback it talks to. Tapping the title or the description is meant to accept or reject the dialog, but the binding still calls title/description click handlers and passes a video object. It should hand the bound dialog object to the callback: a title tap accepts, a description tap rejects. Until then the preview layout and its callback disagree, and the binding cannot be built or used as intended.

Right now ItemPreviewBindingImpl holds a VideoInfo through setVideoInfo. In onItemClick, index 1 reads previewModel and videoInfo and calls onDescriptionClick, and index 2 calls onTitleClick. The constructor comment describes that routing. The DialogCallback this binding works with is probably shaped around accepting or rejecting a dialog, so those handler names and the VideoInfo argument no longer fit. The object it should carry is the type named e.e.b.d.i.d. That name is unclear, but it is what the abstract ItemPreviewBinding will declare for its videoInfo field and setter.

I keep the field and setter name videoInfo so that callers of setVideoInfo and the dirty-bit handling stay as they are. Renaming them would touch every call site for no gain. I change the parameter and local types and drop the VideoInfo import. Index 2, the title listener, goes to onAccept, and index 1, the description listener, goes to onReject. The constructor comment has to say the same. The null check on previewModel stays, so a click before a model is bound does nothing. A null videoInfo is passed through unchanged, and the callback has to handle that.

The abstract ItemPreviewBinding must declare the same setter type, or the override breaks. ItemDetailBinding and its implementation need the same type change, and their handlers probably move to onDismiss, onCancel and onShow. A test should bind a mock callback and an instance of the dialog type. It should check that a title click calls onAccept with that exact instance, that a description click calls onReject with it, and that neither click does anything while previewModel is null.